The points-and-money walkthrough test checks only the received red envelopes on the My Red Envelope screen. It never opens the pending tab or tries to claim an envelope. We want the test to go there, claim a pending envelope, and confirm that a failed claim tells the user so. The claim button must also stay usable afterwards, so a user who hits a failure can try again.

Right now the test reaches MyRedEnvelopeActivity and waits for tv_receive_money to read "6.20" and for "春节签到红包" to show on the received list. Then it goes straight to the withdraw flow. The pending side, with its claim button, is never touched. I want to switch the activity's ViewPager (mViewPager, which comes from the com.google.android.answer R class) to page 1, the pending tab, and wait until "新用户注册红包" appears. Then I find that row's tv_red_envelope_state with QaSteps.row on the decor view and click it. The backend used in this test probably has no claim endpoint, so the request fails. That is useful here, because it exercises the error path.

The test should pin down two things. First, the toast reads exactly "领取红包失败", checked through UserScreens.toast() inside until, since the toast comes back asynchronously. Second, the claim view is still clickable afterwards, so a failure does not leave the button locked. Using setCurrentItem directly is simpler than swiping or tapping a tab title. Looking the row up by its label is sturdier than indexing into the RecyclerView. The new code needs imports for assertTrue, ViewPager and QaSteps.